The `Assets$Drawables` enum builds its `idByName` map by importing and instantiating `ImmutableMap$Builder`, and Guava does not expose that name as a Java source type. The source should compile against the real Guava API so the drawable lookup table builds normally.

Right now `Assets$Drawables` imports `com.google.common.collect.ImmutableMap$Builder` and calls `new ImmutableMap$Builder()` to fill `idByName`. In Guava the builder is a nested class, `ImmutableMap.Builder`. The dollar form is only its binary name, so javac will probably not resolve the import. The fix is to import `ImmutableMap` itself and write `new ImmutableMap.Builder()`. I'm leaving the chain of `.put(...)` calls and `.build()` as they are, so the map's contents and the null-unboxing behaviour the comment warns about in `getDrawable` stay unchanged.

The same `$Builder` pattern shows up in sibling asset enums such as `Assets$Bools` and the quicksettings `Assets$Drawables`, and in `GoogleApiClient`. Those need the same treatment so the build is consistent. I'm not touching the enum's own `$` name. A test should check that each key, such as "customizable_launcher_background", still maps to its `R.array` id.